The padding fields on the booking day adapter are named hourPadding and minutePadding, but they have nothing to do with hours or minutes. One is the general padding of a booking row and the other is the right-hand padding. The names mislead anyone reading or changing row layout. They should say what each value is for, with no change to how rows look.

Right now the list adapter pads each row's bookingItemLayout from fields on the day adapter. A break row gets hourPadding on the left, breakPadding at top and bottom, and minutePadding on the right. A booking row gets hourPadding on left, top and bottom, and minutePadding on the right. So hourPadding really is the generic item padding, and minutePadding is only ever used as right padding. The existing comment already speaks of "itemPadding" for booking rows, which shows the names no longer match what the fields mean. I'm renaming them to itemPadding and rightPadding.

This is a pure rename. The values stay as dpToPx of 6 and 12, and breakPadding stays as it is. Both setPadding calls in the binding code must switch to the new names, along with the declarations and assignments in BookingDayAdapter. These are public fields, so I still need to search the project for any other readers before I drop the old names. A test only needs to confirm that break and booking rows keep their current left, top, right and bottom padding.